AudioLoader.start() and the similar Rx subscription code in the activities wire up their schedulers through throwaway local variables and an extra Scheduler import. This makes a simple background-then-main-thread pattern harder to read. The wiring should read as one plain chain, with behaviour unchanged.

Right now start() puts Schedulers.io() into a local, calls subscribeOn on observable, keeps the resulting Completable in another local, puts AndroidSchedulers.mainThread() into a third local, and only then calls observeOn and subscribes observer. Each local is used exactly once, so they add noise without adding meaning. The io.reactivex.Scheduler import exists only to type those locals. MyCreationActivity and SplaceScreenActivity follow the same pattern with their mainScheduler locals, and MyCreationActivity also keeps a one-use AdRequest.Builder local.

I'll fold it all into one fluent chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The Scheduler import goes away in each file. Order and threading stay the same, because work still subscribes on io and results arrive on the main thread. While in SplaceScreenActivity I'll also swap the literal 23 for Build.VERSION_CODES.M. A test only needs to confirm that LoaderCallback still gets its result on the main thread.